The unit value these lambdas and coroutine bodies return is read from an unclearly named holder, `wi.y_2.a`, even though the variable is already typed `kotlin.Unit`. Code across the screens should use the standard `kotlin.Unit.INSTANCE` directly, so readers immediately see what is returned.

In ActionCoroutine, `invoke` builds a fresh copy through `create`, takes a unit value from `y_2.a`, passes it to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `y_2.a`. The local is declared as `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an unclear name. The indirection hides intent and ties every caller to `wi.y_2`. I'll import `kotlin.Unit` in place of `wi.y_2` and use `Unit.INSTANCE` at both sites. Using the shortened `Unit` type for the local keeps it consistent with the import.

The same pattern appears in many other lambdas and effects, including FocusKeyEffect, ScrollToKeyEffect, PreloadSuspendLambda and the composable wrappers. All of them move to `Unit.INSTANCE` together, either through the import or fully qualified. After that, no file should still import `wi.y_2`. Behaviour should not change, provided `y_2.a` really is the same object. A test should check that `invoke` still returns a `Unit` value after running the body once, so the focus or state action still fires.